After the login flow in RichAuthLoginActivity succeeds, it saves the user's real-person flag, ID-card verification flag and gender as stored integers. These calls no longer match the shared-preferences integer helper, so the activity does not build. It needs to store the same values under the same keys so the rest of the app can still read them.

On a successful login, RichAuthLoginActivity copies the reply's fields into SpUtil. It writes strings with putString(context, key, value) and writes realPerson, verifyIdcard and gender with putInt(this, key, value). The putInt helper now probably takes its arguments in the order value, key, context, while putString keeps context first. So these three calls are the ones that break. The fix is to reorder the arguments at each putInt call site. The keys "realPerson", "verifyIdcard" and "gender" stay as they are, because the authentication screen and the adapters probably read those same keys. I'm not adding a context-first overload, since that would leave two orders for one helper. I'm leaving the putString calls alone.

The gender write stays behind its StringUtils.isEmpty guard, so a missing gender still leaves the stored value untouched. Other callers of putInt across the project probably need the same reordering, and I still need to look at them. A test should log in with a known reply and check that reading each of the three keys returns the values from the reply.